In the note gallery, choosing to move a photo into the image library, or to remove it, can act on the wrong note element, for example when the same photo appears twice in a book. Each choice should affect exactly the element behind the photo picked.

Today the click listener loads every element of `activity.builder.book` through `queryByBook`. It walks the list and acts on the first element that is not already `imageLib` and whose `poiImage` matches. A match is the same object, the same positive id, or an equal path. The path test is the weak point. Two elements holding the same photo share a path, so the scan can flag or delete the earlier one rather than the one tapped. An image without an id gets no better than that path guess. The scan also reads the whole book for one row.

Rather than tighten the matching rules, I look the row up directly with `dao.getById(image.id)`. That relies on the editor setting each image's id to its element row's id, which I still need to confirm or put in place there. If `getById` finds nothing, for instance when the id is unset, the database is left alone. `NtGalleryActivity.images.remove(position)` still runs as before. A test should put one photo in two elements, act on the second, and check that the first is untouched.